Version gates for cluster features are written as bare string literals such as "4.0.0" and "2.1.0", repeated across many services. That makes thresholds hard to find, audit and change together. Every version check should use one shared, named definition per threshold.

In the workload service, support is decided by isCurClusterVerGreaterThanEqual with a literal. SelectDB Cloud connections are compared to "4.0.0" and all others to "2.1.0". The same literals show up in the audit log, session, user space, HTTP and JDBC execution code, and other version literals show up in the data and SQL query code. Each copy is a chance for one call site to drift from the rest, and a bare string says nothing about which feature it gates. I want the thresholds defined once on ClusterVersionComponent and referenced by name. I'm using constants on the component everyone already calls rather than passing strings around. Where a feature has its own meaning, such as built-in audit log support, a feature-specific name documents the intent even if the value matches a generic one.

The behavior must not change. The constants probably need exactly the literal values they replace, "4.0.0" and "2.1.0" here, and the comparison logic itself stays as it is. A test should confirm the gating boundaries: exactly 4.0.0 cloud and exactly 2.1.0 non-cloud return true, and versions just below return false.